OwnerCallbackTask's fields and constructor parameters have misleading names. The context is stored as `arg`, the attempt count as `offset`, and a parameter called `arg` holds the int. Readers can't tell what is passed to workScheduler. The names should say what each value is, and behaviour should stay the same.

Right now the constructor takes `(scheduler, transportContext, arg)`, where `arg` is an int, and stores them as `owner`, `arg` and `offset`. So the name `arg` means a TransportContext field in one place and an int parameter in another. `call()` also copies the fields into locals `context` and `off` before calling `workScheduler.schedule(context, off + 1)`, which is noise. I'll rename to `context` and `attempt`, name the constructor parameters after the fields, and read the fields directly in `call()`. The comment stays the same except that it now says "attempt". DelayedCallbackTask and BatchCallbackTask get the matching `arg` to `context` rename, so all these tasks read the same way.

The public fields change names, so any code that reads `arg` or `offset` on this class has to be updated, and I still need to search for such callers. Behaviour does not change. A test should confirm that attempt 2 schedules 3, and that Integer.MAX_VALUE still wraps to MIN_VALUE.